In the screenshot cleanup code, the loop that recycles bitmaps from the data holder stack names its iterator `iterator2` and its element `view`, even though each element is a bitmap data holder, not a View. This misleads readers. The names should say what the loop actually walks over.

Inside TTAbstractScreenShot's cleanup block there are two loops back to back. The first walks Views and calls destroyDrawingCache on each. The second walks dataHolderStack, and each TTBitmapDataHolder it gets is held in a variable called `view`, with the iterator called `iterator2`. It recycles the holder's bitmap when that bitmap is not null. The loop works, but `view` suggests a View right after a loop that really does handle Views, so a reader can easily confuse the two when checking which cache or bitmap gets freed.

I'll rename the iterator to dataHolderIterator and the element to dataHolder. That matches the type and the collection name. I'm not merging the two loops or switching to for-each, because this change should stay a pure rename with no change in behaviour. The null check on bitmap and the recycle call stay exactly as they are. Since nothing observable changes, no new test is needed. A compile and the existing screenshot tests should be enough.